View models and app services in the `app.api3` layer still expose errors as `ApiException2`. That name is an odd leftover. Their error LiveData should carry the single, plainly named `ApiException` instead, so the error type reads clearly and stays consistent across screens.

In `WorkExerciseSetViewModel`, the private `_exerciseSetEvents` MutableLiveData and the public `exerciseSetEventsView` are both typed as `Event<ApiException2>`. The file imports `app.api3.ApiException2` for this. The same pattern appears in many other view models: `LookUpDetailViewModel`, `ChallengeMenuViewModel`, `SettingViewModel`, `WorkCheckViewModel`, and others. It also appears in `PhotoRecordAppServiceImpl`, whose `result` overrides an interface member, so that interface probably needs the same change. I want every one of them to reference `app.api3.ApiException` instead.

I'm doing this as a straight type rename rather than adding a typealias. A typealias would keep the awkward name alive. The change is purely a type swap: the variable names and the `Event` wrapper stay as they are. Still to check are the places that post to `_exerciseSetEvents` and the fragments that observe `exerciseSetEventsView`. Any `is ApiException2` checks or subclasses such as `AlertApiException` also need a look, so that they compile against the renamed type. Tests that assert on the emitted error event should verify it is an `ApiException`, and the code should build cleanly.